InstanceManagerHandler calls its InstanceManager property `searchEngine`, and each branch copies it into a local named `instanceManager`, plus a redundant `id` alias for `instanceId`. The names mislead readers about what the handler holds. The handler should read clearly, with behavior unchanged.

The handler takes an InstanceManager but stores it as `searchEngine`. Both branches of the `apiIndex` switch then rebind it to a local `instanceManager`. In index 0, the cast `instanceId` is also copied into `id` before it is passed to `getInstance`. The name `searchEngine` suggests the wrong component. The local aliases add lines without meaning anything, and they mask what the code actually operates on. Renaming the constructor property to `instanceManager` lets both branches use it directly and drops the shadowing locals. Passing `instanceId` straight to `getInstance` removes the second alias.

Behavior must stay identical. `ensureOpen` still runs before the lookup, destroy failures still leave the entry in place, and the else branch still clears without destroying. Since `searchEngine` is a public `val`, any caller that uses it by name, or constructs the handler with a named argument, needs updating, and I still have to search for those. Existing tests for both index paths should pass unchanged.